In the widget download callbacks, Constant.imageDownloaded is set to null and then immediately assigned the downloaded file. The null step adds nothing and clutters every handler. A comment in the daily-quote fragment also claims it is needed. Please tidy this across the widget fragments without changing behaviour.

In each onDownloadComplete handler of the digital clock fragment, and of the photo, daily quote and calendar fragments, Constant.imageDownloaded is cleared and then assigned a new File built from mDir.absolutePath and the file name. The two assignments are consecutive in the same callback. The null is overwritten at once and nothing reads it in between, so the clear does no work. Whatever the handler reads next already sees the fresh file. The daily-quote comment says the clear stops the field from keeping an earlier download's file, but the assignment alone does that. So I delete the clearing line in every handler and drop that misleading comment. I keep the comments that describe publishing the file before createWidget, because they stay accurate.

The null checks that follow, such as "if (Constant.imageDownloaded != null)", now always pass after a direct File assignment. They are harmless, though, and I leave them for separate cleanup. Nothing else depends on the intermediate null. A test should confirm that after a completed download, each widget size is created from the file that download fetched.